The logic-generation test only checks that the generated ProdutoDataController mentions ItemDataDetail or LoteDataDetail. That passes even when the detail is wired wrongly or the name only appears in an import or comment. The assertions should pin down that the controller really declares the typed detail field.

Today the master-detail case asserts that ProdutoDataController contains "ItemDataDetail", and the master-sub-detail case asserts it contains "LoteDataDetail". Those are loose substring checks. Any import, comment or reference satisfies them, so a regression in how the controller declares its detail member would go unnoticed. The same tightening seems to be happening in the sibling generation tests, which now match exact generated lines instead of bare names.

I'll assert on the full field declaration instead. For the master-detail case that is "private DataDetail<ItemEntity> dataDetailItem;", and for the sub-detail case it is "private DataDetail<LoteEntity> dataDetailLote;". These fix the generic type, the entity argument and the field naming at once. The file-existence loops stay as they are. One edge is that whitespace and visibility must match the template exactly, so I need to confirm the template emits precisely this form before relying on it.